Two comments in KLineChartController refer to methods as "d(true)", "d(false)" and "a(...)". Those names match nothing the code around them calls. The comments should name the real calls, setVisible and moveViewToX, so readers can follow the visibility toggling and viewport positioning without guessing.

The first comment sits where the main chart's line data has its sets toggled. It says sets 0–3 get d(true) and sets 4–6 get d(false), and that showEmaLinesOnly does the reverse. The loop beneath it calls setVisible(true) on indices 0 to 3. The second comment is in the first-setup path after setupCandleChart and setupViewport. It says a(...) receives the last x position, but the code calls mainChart.moveViewToX(mainChart.getXChartMax() - 1), and only when getXChartMax() is greater than 0. Where d and a came from is unclear. They just don't match the calls.

I'm only swapping in the real method names and keeping the rest of each comment's meaning: the seven-set precondition, the index ranges, the reversal in showEmaLinesOnly and the "when the chart has one" condition. Behavior doesn't change, so no test is needed. Other files probably need the same kind of look for stale comments.